There is no test that follows a brand-new user from the login screen to the dashboard, and on a fresh install that path depends on the app's services, which are started only for a signed-in user even though the login screen already needs the changes service. We want an account created through the real screens, verified through the link in the verification mail, landing on a dashboard that stays open with both services running. That is the first thing every new user does, so it has to work and stay covered. App logs should be viewable during test runs when needed.

The test base today resets the mesh, switches Bluetooth on and binds the countdown and mesh services the way the system would. It offers `launch`, `settle`, `waitFor` and `nextStartedActivity`, and `StartTest` uses them to check that the launcher opens `LoginRegisterActivity_`. Nothing drives the sign-up flow: register, verify the e-mail, move on to the dashboard. The lifecycle handler's `startServicesIfNeeded` also requires `User.isAuthenticated()`. On a fresh start the services therefore never come up while the login screen is showing, and that screen already relies on the changes service. I will drop that condition so that any foreground activity with a missing service starts them. The services themselves still begin scanning and syncing only for a signed-in user. The class comment and the method comment need to say the same thing.

For the test side I want a `signUp(email)` helper that works only through the UI. It opens the login screen, flips `switch_mode` to registration, fills in email, `PASSWORD`, and a first and last name, then presses `register_button`. Setting the `User` state directly would skip exactly the code that matters here. Registration runs asynchronously, so I cannot take the next started intent and expect it to be the validation screen. `waitForStart` instead polls inside `waitFor`, drains every started intent, and keeps the one whose component class name matches. Intents with no component are ignored rather than dereferenced. Draining matters because the app may start other activities on the way, and a stale entry left in the queue would confuse later checks.

Verification has to happen the way a user does it. The server replacement exposes `servers.api().verificationLink(email)`. A plain `HttpURLConnection` GET on that link must return 200 before I launch the validation activity and press `validation_check`. An `IOException` becomes an `AssertionError` so the test fails with the cause attached. After that I wait for the start of `DashboardActivity_`, launch it with the intent the app built, and return it.

Two environment details follow. The app probably checks `PackageManager.FEATURE_BLUETOOTH_LE` before starting its Bluetooth work, and Robolectric's package manager does not report that feature unless I set it in `resetMesh`. Debugging an asynchronous flow blind is also painful, so when `APP_LOG` is set I point `ShadowLog.stream` at `System.out`. Normal runs stay quiet.

`StartTest`'s existing launcher test should switch to `waitForStart`. The login screen now brings the services up, so other activity starts may come before it, and a single `nextStartedActivity` call could pick the wrong intent.

The new test, `newAccountIsVerifiedAndLandsOnTheDashboardWithServicesRunning`, should pin down the end state. After `signUp` the user is authenticated and `needEmailVerification()` is false. Both `getBLEService()` and `getChangesService()` become non-null, which needs `waitFor` because they start asynchronously. The dashboard is not finishing, which catches a screen that bounces the user back to login. The email is fixed per test; if other tests later reuse it, they probably need distinct addresses or a server reset between runs. That still needs a look at how the server replacement is reset.